The notes database class does not plug into Room's runtime contract. Its overrides carry unclear single-letter names (d, i, c, e, j) instead of the methods Room's RoomDatabase declares. Because of that, Room cannot build the invalidation tracker, the open delegate or the auto-migration and type-converter information it needs when it opens ParadiseDatabase over a SQLiteConnection, and clearAllTables() is not implemented at all. The database should open through Room, notify observers as table contents change, and let callers empty every table, including the note search index, with clearAllTables().

Today ParadiseDatabase_Impl builds its shadow-table map for an InvalidationTracker taken from the unnamed package. Writes to note_search_fts are tracked under note_search. The class returns an empty auto-migration spec set, an empty migration list keyed by a LinkedHashMap, an OpenHelperDelegate, and a LinkedHashMap of the ten DAO interfaces. All of this sits behind d, i, c, e and j. Those names match nothing Room calls, so the class can be no more than an unconnected copy of a generated Room database. It also has no clearAllTables, and it has no way for the open delegate to start invalidation tracking on the connection Room opens.

The fix is to make each override line up with RoomDatabase. The class should use androidx.room.InvalidationTracker and the real names createInvalidationTracker, getRequiredAutoMigrationSpecClasses, createAutoMigrations, createOpenDelegate and getRequiredTypeConverterClasses. createAutoMigrations has to accept a Map rather than a LinkedHashMap, or it will not override. I could have kept the short names and written a separate adapter class that forwards Room's calls to them. That would leave two layers that must stay in step. Overriding directly is simpler, and the bodies can stay as they are. For clearAllTables I call performClear with every table the schema creates, note_search_fts included, so the search index empties along with note_search. I pass false as the first argument, which is probably the foreign-key flag. I should check that no entity declares a foreign key. The list has to be kept in step with createAllTables in OpenHelperDelegate. A table missing from it would survive a clear without any error.

The open delegate now works on SQLiteConnection and needs to start tracking on that same connection. internalInitInvalidationTracker is probably not callable from OpenHelperDelegate's package, so I expose a small public initInvalidationTracker that forwards to it. Several other pieces need to match and I have to check them as well: OpenHelperDelegate extends OpenHelper with the version and identity hash, DbCallback becomes a RoomDatabase.Callback that reinstalls the sync triggers, DatabaseBlock and RowQuery run DAO bodies on a SQLiteConnection, and anything that still calls d() or e() must be updated.

A test should open the database on a fresh file and confirm the schema and the FTS triggers exist. It should check that an observer of note_search fires when note_search_fts changes. It should fill every table, call clearAllTables, and assert that all sixteen are empty, the FTS index included. It should also confirm that createAutoMigrations returns an empty list for any spec map.